Two helpers in MyUntils, the [h:]mm:ss formatter `long2String` and the byte-pair `reverse`, use cryptic parameter and local names (`l`, `bArr`). `l` is easily misread as the digit 1. That makes the arithmetic hard to check against the doc comments. I want names that say what the values are, with no change at all to behaviour or public signatures, since callers depend on them.

`long2String` takes a count of seconds in a parameter called `l`. It derives hours as `l / 3600`, minutes as `l / 60 % 60` and seconds as `l % 60`. In these expressions `l` looks almost like the literal 1, so "l / 60 % 60" reads ambiguously. `reverse` takes `bArr` and walks a second index, also named `l`, down from the end in steps of 2 while `i` walks up. Neither name tells the reader which is the data and which is the tail position. I'll rename the parameter of `long2String` to `seconds`, the array to `data`, and the tail index to `end`. These are purely local renames. Java parameter names aren't part of the call signature, so callers need no changes. I'm deliberately not touching the logic, the loop bounds or the null check in the same pass. A rename that also alters behaviour would be much harder to review.

A test should pin the existing behaviour so the rename is provably neutral. For the formatter, that means 65 gives "01:05" and 3725 gives "1:02:05", as documented. For `reverse`, a null argument returns without error, and the 8-byte example from the doc comment comes out with its pairs in reverse order. Odd-length arrays may deserve a separate look later, but that is outside this change.